Switching home tabs through the bottom navigation does not work against the home pager adapter. The tab-selection handler reads the current page from a field the adapter does not keep up to date. It should use the page the adapter records as currently shown.

When a tab is selected, BottomNavigationSelector seeds ctx.tabAdapter from the pager adapter if it is still null. It then calls viewPager.setCurrentItem(index, false) and returns early if tabAdapter is still null. Otherwise it refreshes tabAdapter from the adapter and handles index 2 specially. Both reads use pageAdapter.primaryItem. HomePagerAdapter, however, records the shown page in primaryFragment from its setPrimaryItem override, typed as LazyLoadFragment. That type matches Launcher.tabAdapter. So both reads should point at primaryFragment, and I only need to swap the field name at the two sites.

I could instead index into the adapter's fragments list directly. But the guard is meant to stop the call only while the adapter has no primary item yet, so reading the primary keeps that meaning. The null case still matters: before the first setPrimaryItem, the handler must return without touching the navigation. A test should pin down two things. First, the early return when no page has been made primary. Second, that after a page is shown, tabAdapter equals the adapter's primaryFragment.